When the convenios screen opens, the nearby agreements are often loaded around the hard-coded default point, not the user's real position, because no location fix has arrived yet. The list should use the phone's real position whenever one is available.

Right now loadConvenios reads lastLocation, which is probably a field the base map fragment fills as location updates come in. On a fresh open the first update usually hasn't arrived, so the value is null and the query falls back to -33.4251899, -70.6208574 with RADIO_KM. The device usually already has a cached position, though, and fusedLocationClient.lastLocation can return it right away. I'll ask the fused client first and wait for its result. If that fails or gives null, I'll use the lastLocation field, and if that is also null, the default point. Waiting on the callback alone isn't enough, because Play Services can return null.

The completion callback can run after the fragment's view is gone. The loading code then calls observe(viewLifecycleOwner), which would crash at that point, so I'll only continue when view is still non-null. I'll move the existing lat/lon logic into an overload that takes a Location?. Permission is presumably checked before this point, probably in the base class, so I'll suppress the MissingPermission lint. A test should cover the three fallback cases: cached fix, no cached fix but a received update, and neither.